Two Drive backup problems need fixing. The backup preference shows as enabled after any successful query of the backup files, even when no backup files exist, so the switch misleads users. Separately, scheduling the upload crashes when WorkManager has not been initialized. Backups should schedule reliably and the toggle should match reality.

The preference check runs a file-list query, and in its onSuccessListener it calls setPreferenceOn unconditionally. A successful query is not the same as finding a backup, so an empty result still shows the preference as on. I want to look at the returned FileList: turn the preference on only when getFiles() is non-null and has at least one entry, and call setPreferenceOff otherwise. The null check matters because the list can probably come back null when nothing matches. A test should feed an empty list, a null list and a list with one file, and check the resulting preference state each time.

In scheduleUploadWork, WorkManager.getInstance throws IllegalStateException when no initializer has run. That probably happens because this build does not get WorkManager's own initializer through manifest merging. Instead of requiring callers to set it up, I catch that exception, call WorkManager.initialize with a default Configuration, and fetch the instance again. The rest of the scheduling, starting with cancelAllWorkByTag("Backup"), stays the same. A test should schedule work with no prior initialization and expect no crash.